The game screens, room list screens and click listeners reach the SmartFox client through an accessor called getSmartFox2. The trailing "2" has no clear meaning, and it makes readers wonder whether a second connection exists. Every caller should use a single plainly named accessor for the one SmartFox client, which is getSmartFox. All room lookups, message sends, room-variable updates and leave requests should keep working as they do now. This matters because a confusing name invites mistakes when new network code is written.

In ChessBoardScreen the SmartFox client is reached through GameApp.getSmartFox2() in four places. The constructor uses it to look up the room by roomId. The move handler uses it to send the move as an ObjectMessageRequest before calling turnToNextPlayer. remapUserIds uses it to walk the room's user list after a reconnect. The last call sends the setGlobalRoomVariable extension request that marks the room "open" as "NO". The several GameScreen and ChessGameScreen variants make the same calls, as do both room list screens and ScapClickListener.

The fix is to rename the accessor to getSmartFox and update every call site in the same change. I don't want to keep getSmartFox2 alongside it as a delegating alias, because the odd name would survive and new code could keep using it. I also don't want a second accessor with its own lifecycle, because then two names could point at different clients. The behaviour at every call site has to stay the same. Only the method name changes. Arguments, the order of sends, and the local turn advance right after sending all stay as they are.

Callers I can't see in these files still need checking. So does whether GameApp already declares something named getSmartFox that could clash. Once nothing refers to the old name, the build confirms it. A test should check that the room lookup, the move message, the reconnect remap and the "open" room variable all still go through the single client. In particular, getLastJoinedRoom and getMySelf in the room list must return the same objects as before.